The view-binding inflater objects are built on Kotlin's internal function-reference class, and the owner, name and signature metadata they pass to it often name a different binding class from the one they return. They should be plain Function1 implementations, without that internal dependency and without the misleading metadata.

Right now this BindingInflater extends FunctionReferenceImpl and its constructor passes arity 1, ScrollWebBinding.class, "inflate", and a JVM signature that returns FragmentOrderContractBinding. The owner and the signature describe two different types. The same mismatch appears in the sibling inflaters, for example TabbedScreenBinding paired with ActivityTutorialBinding. Anything that reads this metadata, such as reflection, toString or reference equality, gets wrong information. The class also depends on a kotlin.jvm.internal API that is not meant for direct use. The real work happens in invoke, which inflates the layout and fails fast when a required view is missing. That logic needs none of the reference machinery.

One option is to correct each signature string, but that keeps the internal dependency and the strings can drift again. I would rather implement Function1 directly and keep an empty public constructor and the shared INSTANCE, so callers still pass the same singleton. Any code that casts these objects to a function-reference type or relies on their reflective name probably needs a look. The other BindingInflater classes need the same treatment. A test should check that INSTANCE is a Function1 but no longer a FunctionReferenceImpl, and that invoke still returns a correctly bound ScrollWebBinding.